The order screen misbehaves around the DIY ringback ("十全十美") opening flow. After the first polling run finishes, a later opening never polls again. The open button stays disabled after opening ends. DIY opening counts as done as soon as plain ringback is on. An SMS without a six-digit code passes its whole text on as the code. The screen crashes when no user is loaded, and it keeps reading SMS after it starts closing. Opening status, the button state and code pickup should match the real state, and the screen should not crash.

Today the SMS code extraction calls `m.matches()` and ignores the result. `msgContent` starts as the full message body and is only overwritten inside the `while (m.find())` loop. So a message with no six-digit run is passed on as if it were the code. I want `msgContent` cleared unless the whole message already matches, so only an exactly six-digit message or the `find` loop supplies a code. A message that is exactly six digits keeps its value. A message with a code inside longer text gets the last match.

In the opening flow, `setIsOpening` starts a `QueryCrbtDIYThread` only while `mQueryCrbtThread == null`. Nothing ever nulls that field, so after the first thread finishes, later DIY openings never poll again. I'll have the thread's final UI runnable clear the field, but only when it still points to itself. That check keeps an old thread from dropping a newer one. When a new poll starts, `mIsOpen` should also be reset to false so a stale "open" flag doesn't survive. The open button's enabled state is currently set only in the branch that spawns the thread, and it never enables the button. I'm moving `setEnabled(!isOpening)` outside that branch so `setIsOpening(false)` turns the button back on.

`checkCrbtIsOpen` always tests `getIsCrbt() == 1`. For `mOperate == 7` (DIY) it should test `getIsDiy()` instead, or ordinary ringback would count as DIY being done. Two crash guards are still needed. One is an early return when `mUser` is null before reading the mobile number. The other is a check in the countdown tick to skip `getSmsToOpen` while `isFinishing()`. Tests should cover SMS bodies with no code, exactly six digits, and an embedded code. They should also cover a second DIY opening after the first finishes, the button re-enabling, and DIY status under `mOperate == 7`.